Several search methods in the contacts and work order API services store the result of AppUtil.checkForSettingUpdate in a local Bundle variable that exists only to be returned on the next line. This is noise that linters flag. The methods should return the value directly, with no change in behavior.

In ContactsAPIService, two search methods build a request, set its URL, params and HTTP type, then pass HTTPHandler.execute(request) and the request to AppUtil.checkForSettingUpdate. Each stores the result in a local named bundle and returns it right away. One of these methods uses the getAllByAdvancedSearch endpoint with POST. The variable is never read, logged or changed in between, so it adds nothing. WorkOrderAPIService has the same pattern in its getAllBySearchText method and its advanced search method, so I'll fix both files together to keep them consistent.

The fix is to return the call's result directly. Order of evaluation and the returned object stay exactly the same, so there are no edge cases and nothing else needs touching. The one possible follow-up is that the Bundle import in each file may become unused. It probably isn't, since the methods' return types still mention Bundle, but it's worth a quick check. Existing tests for these search calls should pass unchanged. No new test is needed beyond confirming the returned Bundle is still the one checkForSettingUpdate produces.